When a user opens a tender notice from the home page's tender block and sends a bid, the notice never refreshes to show that the bid was made. The "bid sent" event should reload the notice with the same record it was first opened with, whichever screen opened it: the home block, the notice lists, browsing history, or my collection. Today the reload works only for some entry points, and for change notices it asks for the wrong record. Without a working reload, users cannot see that their bid went through and may try to bid again.

In initView the activity picks the id to load in several ways. Opened from the home block through serializableExtra, it decrements position and then uses project_number, bid_number or id. Opened through dataBean, it uses project_number or bid_number, and for change notices it uses change_id when intentString is "1" and id otherwise. Failing both, it falls back to dataBean1.project_number. The event 1017 handler in receiveEventBus repeats only part of this. It checks dataBean and dataBean1 and never serializableExtra, and it reloads every non-zero position by bid_number. So a notice opened from the home block drops to dataBean1.project_number, where dataBean1 is probably null. A change notice reloads by bid_number and not by its id or change_id.

I could copy the full branching into the handler, serializableExtra and the change_id case included. That would be a second copy of the rules to keep in step with initView, and that drift is what caused this bug. Instead I'll keep a single field, noticeId, and set it at each postinfo call in initView by assigning inline. The handler then calls postinfo(noticeId, position). Whatever id the screen loaded is the one it reloads, and later entry points come along for free.

Position needs care. In the home-block path it is decremented before the call, and the field keeps that value, so the reload sends the same position as the first load. Every branch in initView assigns noticeId before calling postinfo, so by the time a 1017 event can arrive the field is set. The id + "" and change_id + "" forms are string conversions and are stored exactly as sent. Elsewhere, MyFabuAgainInfoActivity now posts 1017 after an edit, so an open notice screen will also reload then. With a stored id that is a harmless refresh and not a risk of failure.

A test should open the notice the way the home block does: a row from bid/app_home passed as the "home_bid" extra with its type as "position". It then waits for 我要投标, submits the bid form, and expects the same button to change to 已投标. The 我要投标 tap can start nothing while user details are still loading, so a shared helper that retries the tap until an activity starts keeps this test and the existing bid tests stable.